The chat list adapter's row callback depends on an interface named clearFinishPop.IconCompatParcelizer. That name says nothing about its purpose, so anyone reading how chat rows report events has to guess. The callback contract should carry a descriptive name that states its role in talk rows.

Today the lambda class ChatListAdapter$r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw holds a ChatListAdapter and implements o.clearFinishPop.IconCompatParcelizer. It imports TalkInfo and View, so the callback is probably invoked with a view and a talk entry when a row is interacted with. The type names clearFinishPop and IconCompatParcelizer are unclear and have nothing to do with chat rows. I'm renaming the outer type to TalkRowCallbacks and the nested interface to Listener, in the same o package. That keeps this class's shape intact and changes only the import and the implements clause.

The rename has to happen in the file that declares the interface, and every other implementer or caller has to move with it. That probably includes ChatListAdapter and whatever row holder invokes the listener. I still need to check for string or reflection references to the old names. This is a pure rename, so method signatures stay as they are. The test I'd rely on is a clean compile plus a check that tapping a chat row still reaches the adapter the way it does now.